The tile-projection code in SceneTile is hard to follow. It copies the sine and cosine fields into short local aliases, keeps a variable that only duplicates another, numbers its points so that the pairs do not line up, and calls a helper `interpolate` when that helper really rotates a point. Anyone reading or changing this projection has to decode all of this first. I want the code to read plainly, with names that say what each value is, and it must draw exactly the same output as it does today.

Right now the method aliases sinYaw, cosYaw, sinPitch and cosPitch as sy, cy, sp and cp. It rotates the two camera-relative points by yaw into px0/py0 and px2/py2. It then sets px1 to px0 and passes px1 and px2 to DrawBridge.drawTri. The in-between px1 is only a copy, so the second point's values are labelled "2" even though there are just two points. The helper InterpolationUtil.interpolate returns x * sin + y * cos, and its own doc comment already calls that the second component of a rotated vector. The name `interpolate` says something different from what the helper does.

I plan to drop the four aliases and use the fields directly. I will remove the copy and rename the second point to px1/py1, and pass px0 and px1 to drawTri. I will also rename the helper to rotatedY to match what it does. I am keeping every arithmetic expression as it is, including the operand order, the odd integer multipliers on CameraState.cameraX/cameraY, and the short guard arguments 28245 and 17568. My only goal is readability, and reordering float arithmetic is not something I want to change in a rename. I will leave the unused guard parameter in place, because removing it would change the signature for every caller. The rename means every caller of `interpolate` across the project still needs a look and has to switch to the new name. In the same pass I am tidying a few names in StepKind.

The main risk is swapping a value by mistake. The old drawTri arguments were px1 (equal to px0) and px2, so the new ones must be px0 and the renamed px1. A test should project a few fixed camera positions and screen points and check that drawTri gets the same six integers before and after. It should also check that rotatedY still returns x * sin + y * cos.